The product catalog screen routes its taps through shared listener classes keyed by bare numbers (29 for the tab buttons, 2 for list rows, 21 for collection tiles). Nothing in the screen says what a tap does, so the behaviour cannot be checked or changed without looking elsewhere. The loading indicator is also referenced in an unclear way. I want the screen to state its own behaviour. A tab button switches to its tab. A row tap opens that product only in the list tab. A collection tile opens its product. The loading state shows the standard full-screen loading screen.

Today YLProductFragment sets up interaction in three places, and each hands off to a generic helper. Each tab button gets a ViewClickListener(29, this), and its tag holds its index as text, "0" or "1". The list gets a ListItemClickListener(2, list, this). Each collection tile in the adapter's getView gets an ItemClickListener(21, this, entry). The numbers mean nothing here. What happens on a tap depends on how those helpers dispatch the numbers back into the fragment, so reading this file alone says nothing about behaviour. The loading container is filled from a compiled singleton lambda with an unclear name. It is probably the full-screen loading composable, but the name does not say so.

I want each tap handled where it is wired. For the tabs, the tag already carries the index, so the click handler can read it as an Int and call selectTab directly. Row taps and tile taps end the same way, by opening a catalog entry's link. I will add one small private function that takes a nullable CatalogJSON.Entry, returns early on null, and otherwise calls YLRedirectConfig.from(this).entry(entry).redirect(). I could keep the helper classes and only name their numbers as constants. That would still hide the action behind a dispatcher, so direct lambdas are clearer. Dropping these helpers from the file also removes three imports.

Row taps need care. The list shows either plain entry rows or collection rows, and each collection row holds three tiles that already have their own click handlers. If a tap on a collection row also opened something, it would either conflict with a tile tap or open an arbitrary entry. So the row listener should act only when the adapter's selectedTabIndex is the list tab, index 1. I will confirm that VIEW_TYPE_COLLECTION is 0 so the two indices agree. The header is added before the adapter and takes position 0. getItemAtPosition(0) then returns the header's data, which is not an Entry, so a safe cast to CatalogJSON.Entry turns that into a no-op. The null check in the shared function covers it either way.

The loading container should call LoadingScreen(LoadingScreenType.FullScreen) by name in place of the singleton reference. The detail fragment that changes alongside this one uses the same pattern.

The adapter's getView currently returns View?, and the fallback branch passes convertView through unchanged. I will make the return type non-null. That branch then needs convertView!!, which assumes it is only reached with a recycled view. I still need to check the condition that guards that branch before relying on this. A null there would crash now instead of handing the ListView a null.

A test should pin down several things. Clicking the button tagged "1" selects tab 1. In the list tab, a row tap redirects with that row's entry. In the collection tab, a row tap does nothing. A tap on the header does nothing. A tile tap redirects with the tile's entry. The loading container renders the full-screen loading screen.